Several pieces of the shared ad state are named for something other than what they hold. The native-ad LiveData, the flag recording whether the app-open ad loaded, the app-open state object (which also goes by a second name) and the method that starts a native-ad load all carry misleading names. Readers guess wrong about premium checks and cooldowns, which makes ad bugs easy to introduce. Every name should describe what it actually holds or does.

In AdUtils, `appOpenCooldown` is really the native-ad LiveData. `LanguageActivity` observes it, and `LoadNativeAdCoroutine` checks it for an unset value before requesting an ad. `isPremiumCached` is not a premium flag at all: `AdLoadTimeout` polls it each tick and treats a non-null true as "app-open ad loaded". `interstitialCooldown` holds the `AppOpenState`, and `appOpenManager` is just a cast alias to it, kept because the splash path reads that name. `loadAppOpenAd` launches `LoadNativeAdCoroutine`. The names hide what the code does, so I'm renaming each to match its real role.

I'll drop the alias rather than keep two names for one object. `appOpenManager` becomes the single field built with `ServiceFactory.ONE`, and the native-ad field keeps `ServiceFactory.FOUR`, so each object is still created the same way. The early return for `PremiumState.isPremium` in the load method stays. Every reader has to follow the new names: `AdLoadTimeout`, `PlayExercise`, `HomeFragment`, `ListExercisesActivity`, `AppGuidance`, `LanguageActivity`, `LoadNativeAdCoroutine`, the splash launch call and `retry`. `ExerciseListAdapter` and `SubCategoryAdapter` read the old flag into locals that nothing uses, so I'll delete those reads. The reset code in `SplashTest` and `AdsTest` needs the new names. Tests should confirm that the splash and timeout paths share one app-open state instance and that premium users still skip the native-ad load.